The weight growth chart does not get the WHO percentile curves. It passes the tables through setPercentileData, a call that no longer matches how the graph fragments take their data. It should draw the correct kg or lb curves for the baby's sex, as the other growth charts should.

For weight in kilograms, this fragment picks the boy or girl WHOPercentileData table. It checks the profile's gender against "boy" with m03.c, and any other value gets the girl table. Stone and pounds share the lb tables. The selection is right, but it hands the rows to setPercentileData. The WHOPercentileData tables are now loaded from an asset and converted to pounds and inches through UnitConverter, and the graph base is probably meant to receive them through setDataPoints. So I switch the four calls to setDataPoints and keep the switch and the gender branching unchanged.

I could add a setPercentileData wrapper in WHOGraphFragment instead. That would leave two entry points that do the same thing, so calling the existing setter directly is simpler. I still need to check that setDataPoints takes a List<AgePercentiles> and that WHOPercentileData.Companion still exposes getBoyWeightKg and its siblings. I should also check the length and head chart fragments for the same old call.

A test should pin down which table each case selects. WEIGHT_KG gives the kg table for a boy and the girl kg table for any other gender. WEIGHT_ST and WEIGHT_POUNDS both give the lb tables.